In the buy-crypto provider list, payment-type headers appear in the wrong places after scrolling. A row that is rebound gets its header from whichever row was bound last, not from its neighbour, so headers go missing or get duplicated. Each payment-type group should always show exactly one header, on its first row, however the list is scrolled.

Right now onBind decides whether to hide txtPaymentType by comparing the row's payment type with lastPaymentType. The field's own comment says that value follows bind order, not position. RecyclerView binds rows in any order as the user scrolls. A row scrolled back into view is therefore compared with whatever row last updated the field, and its header depends on scroll history instead of on the data.

The fix is to derive the header from position alone. The header hides only when i > 0 and the item at i - 1 in arrayList has an equal payment type. Position 0 always keeps its header. I am not trying to reset lastPaymentType or patch its update logic, because any state that accumulates across binds breaks the same way. The field stays, so its doc comment and the class comment should say headers now come from the previous row. Null payment types still need attention: calling getPaymentType().equals on the previous item throws if its type is null. A test should bind positions out of order, for example 3, then 0, then 2, and check that header visibility matches the group boundaries each time.